Keys whose token handle has five or more digits (10000 and up) do not encode or compare reliably. A key should equal the same key located again by its handle and differ from any other key, even one holding identical bytes, whatever the handle's size. Long-lived tokens reach such handles, so equality and lookups must keep working there.

Key identity is tied to the handle. Two keys injected from the same 16 zero bytes are still distinct token objects, so equality has to follow the handle, not the key material. The failure shows up only past four-digit handles. So the handle is probably turned into a fixed-width or otherwise bounded form somewhere in the key's encoding that equality depends on. I still need to find where that happens and make it cover any handle value, rather than special-casing larger ones. Other encoders that carry the handle need the same check.

To pin this down, I'll add a test in KeysTest. It injects an AES SecretKeySpec through LunaSecretKey.InjectSecretKey in a loop until GetKeyHandle() reaches at least 10000. It then asserts that the key equals LunaKey.LocateKeyByHandle on its own handle. It also asserts that the key is not equal to a fresh injection of the same bytes, which needs the assertNotEquals import. On a token whose handles are already high, the loop ends at once. Otherwise it creates many objects that it never cleans up. I accept that to reach the five-digit range honestly.